The shared test helpers `waitUntil` and `tapBelow` sit among the learn tests' private helpers, yet the buy tests import them from `learn`. They are general driving helpers and belong with `latestToast` and `shownWithId` in `browse`. Every test that uses them should compile against that home, with no change in behaviour.

Today `AppDriver.waitUntil` and `AppDriver.tapBelow` are declared `internal` in a helper file of the `learn` test package. That file also holds `view`. Tests inside `learn`, including this handouts test, call them without any import. The `buy` tests reach across with `com.brateren.qiangfenedu.learn.tapBelow` and `learn.waitUntil`. That coupling is backwards, because these helpers only wait on app time and scroll a container before tapping. The `browse` package already holds the cross-cutting helpers such as `latestToast`, so I am moving both functions there unchanged. Both are `internal`, so they should stay visible as long as they remain in the same test module.

Once the declarations leave `learn`, this file has to import `browse.tapBelow` and `browse.waitUntil` explicitly. So do the other `learn` tests that use them. The `buy` imports switch from `learn` to `browse`. While touching the imports here, I am sorting `java.io.File` and `java.time.Duration` lexicographically ahead of the `org.junit` group so the block is consistently ordered. No test logic changes. The check is that every test still compiles and the handouts flow behaves exactly as before.